On the new-comment screen, the activity and its presenter read the per-item comment text from the adapter under two different names: commentContents and evalContents. One store of per-row comment text is wanted, read the same way in both places, so the "comment filled in" check always matches what is submitted.

Today the activity's onClick validation loops over commodityAdapter.getData() and checks commodityAdapter.commentContents.get(i) with TextUtils.isEmpty. The presenter, building each request item, reads commodityAdapter.evalContents.get(i) to decide whether to put evalContent. Two names for what is meant to be the same row-indexed comment text invite drift. If they are separate lists, or one is filled and the other is not, validation and submission can disagree. I'm settling on one field, commentTexts, on the adapter and pointing both readers at it. I'm not keeping the two in sync, which would leave the duplication in place.

The adapter itself, and whatever writes the text as the user types, probably has to change along with this. That still needs a look. Behaviour stays the same: index i follows the adapter data, and if rating and comment are both missing, the rating message shows first. The comments on both sides are updated to name the new field. A test should fill the text for a row and confirm two things: onClick treats that row as commented, and the presenter includes evalContent for that row. A blank row should fail validation and leave evalContent out.